The coroutine bodies behind our view-model actions, such as the requisites bottom-menu handler and the various start-up and reload effects, reach two basic operations through helpers with unclear names (X0 and d0) that sit in an image-loading library's package. Readers can't tell that these steps rethrow a failed resume result and launch an Orbit intent. The code also ties coroutine logic to an unrelated dependency and implements a raw Function2. These bodies should read plainly as Kotlin result checking plus Orbit intent launching, with no change in behaviour.

Right now invokeSuspend in MenuRequisiteAction first passes its argument to d_2.X0. It then picks an action from requestId and itemId and hands it to d_2.d0 together with the view model and true. The type menu is matched by the fixed "MENU_REQUISITE_TYPE_REQUEST_ID". Any other request id is parsed as a number and used with the set-default or delete item ids. An item id that matches neither does nothing. The class also implements a raw Function2. From how they are used, X0 looks like the standard step that rethrows a failed result, and d0 looks like launching an Orbit intent on a container host with a boolean flag. Neither name says so, and the package they sit in has nothing to do with coroutines or MVI.

The fix is to call ResultKt.throwOnFailure and SimpleSyntaxExtensionsKt.intent directly, with the same arguments in the same order, including the true flag. I could keep a local wrapper with a better name. But the wrapper would add a layer with no behaviour of its own, and the sibling coroutine bodies would still need the same edit. Calling the real APIs keeps every site obvious. I am also typing Function2 as Function2<Object, Object, Object>. It states the erased signature and removes the raw-type warning without changing dispatch.

I'm swapping the glide import for kotlin.ResultKt and the Orbit extension import. The branching logic, the number parsing, the silent fall-through for unknown item ids, and the return of Done.INSTANCE all stay as they are. The same substitution is needed in LoadBalancesEffect, TopicsLoadEffect, ReloadCoroutine, LoadAgreementCoroutine, LoadingStateSuspendLambda, ReloadActCoroutine2 and UpdateCollectorContinuation. Those use fully qualified names, and I'll keep them that way. I still need to search the project for any remaining d_2.X0 or d_2.d0 calls and check whether d_2 has other callers before anything about it can be dropped.

A test should pin down the dispatch. The type request id launches ResolveRequisiteType. A numeric request id with the set-default item launches SetDefaultRequisite with the parsed id. The delete item launches DeleteRequisite. An unknown item id launches nothing. A failed result passed to invokeSuspend should throw before any intent starts.